When a playlist load fails, the playlist manager leaves the status stuck at LOADING, so nothing downstream can tell the failure apart from a load still in progress. A failed load should report an error status. A cancelled load should still leave the status alone.

Right now, after `loader.load(this, fileName)` the code only acts when the loader is neither cancelled nor failed. In that case it checks the timestamp age and hands the playlist to `AudioService.onPlaylistLoaded`. For a cancelled or failed load, nothing sets a status, and the comment says so: the status stays LOADING. That is fine for a cancel, because the caller reports it. For a failure it is wrong. Observers see LOADING forever with no signal that anything went wrong.

I'll add a branch after the existing condition that calls `setStatus(PlaylistStatus.ERROR_LOADING)` only when `loader.hasFailed()` is true. I'm not collapsing it into a plain else, because a cancelled loader must still fall through with no status set. I'll also update the comment to match. If a loader can be both cancelled and failed, this branch reports ERROR_LOADING, which is probably right but needs a look. Tests should cover three cases: a failed load ends at ERROR_LOADING, a cancelled load does not, and a successful load behaves as before.